The PDF screen's binding exposes the viewPdf element only as a plain View. Fragments that need to load and display a document cannot reach PDF-specific behaviour without casting. The same gap exists in the statement viewer. The binding should expose the real PDF viewer type so fragments can render documents directly and in a type-safe way.

Right now FragmentViewPdfBinding declares viewPdf as a generic View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The binding class mirrors the layout, so the element with id viewPdf is probably a plain View placeholder in the layout today. That means any fragment using binding.viewPdf gets no PDF API. The underlying change belongs in the layout: declare the element as com.pdfview.PDFView. The binding then has to agree, so I need to import PDFView and retype the field, the constructor parameter and the bind() local. findChildViewById is generic, so the lookup needs no cast. The null check and the missingId fallback stay the same.

Casting in each fragment would be the lazier route, but it hides the layout's real type and can fail at runtime. FragmentViewStatementBinding also has a viewPdf and needs the same retyping. The layouts, the PDF library dependency and the fragments that call the viewer probably need a look too. A test should inflate each layout and check that binding.viewPdf is a PDFView and that bind() succeeds.